The schedule list screen has fallen out of step with the shared helper and data classes that the rest of the app now uses. The ad settings holder, the common utilities, the schedule record and the alarm record are reached everywhere else under one consistent set of names. This screen still uses the old ones, so it no longer lines up with how ScheduleActivity writes schedules or how SplashActivity stores ad settings. The screen should read ad counters, schedule rows and alarm records the same way the other screens do, so that saved schedules show correctly and switching them on and off behaves as expected.

Right now this screen reaches the ad settings through AdConfig.init() and a field called adCount. It normalises the schedule's on/off flag with CommonUtil.decodeFlag. It reads FavoriteItem through fields named name, groupIdx, scheduleIdx, useYn, days, startTime and endTime. For AlarmInfo it uses code and index. Elsewhere, SplashActivity and GroupSettingActivity now go through AdConfig.getInstance() and call the provider selector adType. ScheduleActivity fills FavoriteItem through count, title, packageName, action, iconUrl and label. So this file is the odd one out and has to follow the shared names.

The FavoriteItem mapping is the part I have to get exactly right, because the field names no longer describe their contents. ScheduleActivity stores the group index in count, the group name in title, the day codes in packageName, the start time in action, the end time in iconUrl and the use flag in label. Reading them back must mirror that. groupIdx and the argument to getAppsByGroup come from count. name comes from title. The days string is built from packageName. startTime comes from action, endTime from iconUrl, and label comes from label. scheduleIdx comes from index, but that write path is not in ScheduleActivity, so I still need to check where getSchedules fills it. Why these names were chosen is unclear, but renaming them again here alone would break the other screens, so I follow them.

The day handling keeps its shape. A one-character value goes straight to CommonUtil.dayName. Anything longer is split on commas and each code is mapped. Only the source field changes. For the on/off toggle, CommonUtil.nullToEmpty turns a null flag into an empty string. That keeps the documented behaviour: only an exact "Y" counts as on, and anything else is treated as off and switched to "Y". It also avoids calling equals on null.

For the ad block, the guard and the reload both move to getInstance() and adType. The "ad" preference feeds adType, just as SplashActivity saves it. fullAdCount and fullAppAdCount keep their names. The guard still reloads only while the in-memory value is 0. If the server legitimately sends 0, the screen rereads the preferences each time, which only restores the same stored values.

On the alarm side, cancelling uses alarmCode where code was used before. Both the delete path and what looks like the switch-off path (it also touches the "groupInfo" preferences) change this way. The other loop over getAlarmsBySchedule(schGroupIdx) currently calls CommonUtil.disableAlarm with the alarm index. It should call CommonUtil.registerAlarm with idx. That method is probably the switch-on path, since its sibling is the cancel path, so registering fits better than disabling. I'll confirm which caller uses it before relying on that. I also need to confirm that registerAlarm takes the context, the dbManager and an index, like the old call.

A test should save a schedule through ScheduleActivity and then load this list. It should check that the group name, group index, the day text for both a single code and "1,3", and the start and end times land in the right GroupInfo fields. It should toggle a schedule whose flag is null and expect "Y". It should also check that deleting or switching off a schedule cancels the alarms by alarmCode, and that switching on registers them again.